The player code calls ExoPlayer through meaningless one-letter methods such as q() and x() on an unclear type, so nobody can tell what position or state check is being made. The calls should use the real Media3 API names, so the code is readable and can be maintained against the library.

In Media3Player, currentPosition() calls exoPlayer.q() inside runWithSession and casts the result to Long. receive() compares session?.exoPlayer?.x(), defaulting to 1, against 3 to decide when to complete the pending frame and reload deferreds. From how they are used, q() is probably the current position and x() the playback state (1 idle, 3 ready). The session's exoPlayer field is typed M.G_2, and the listener methods are single letters too. So the fix has to be made across the set of files: PlaybackSession now types exoPlayer as ExoPlayerImpl and implements AnalyticsListener with the real callback names, and VolumeUpdateTask and PlayerActionTask get the same treatment.

Here I replace q() with getCurrentPosition() and x() with getPlaybackState(). The comparison >= 3, the fallback of 1 and the Long cast stay as they are, so behavior should not change. The literal 3 could become Player.STATE_READY, but I keep the rename narrow. A test should check that receive() completes the pending loads once the state reaches ready, or when the event is Failed, and not before.